The local themes screen with its three expandable groups (custom, downloaded, preinstalled) has to be moved onto the named public API of the expandable-item manager it uses. Today the fragment implements the manager's listener interfaces and calls the manager through short, unclear member names. Those names do not say what they do, and they stop matching the library API the project builds against. The screen should keep behaving as it does now: all three groups start expanded, a user expanding a group scrolls it into view with a small margin, expand state survives recreation, and everything is released on destroy.

Right now the fragment implements RecyclerViewExpandableItemManager.b and RecyclerViewExpandableItemManager.c_2 as its collapse and expand callbacks. It registers itself through i and h, wraps themeAdapter with b, attaches the list with a, saves state with e, releases with f, and scrolls with g from inside a callback named q. The empty collapse callback is s, and it takes no arguments. None of these names say what they mean. Reading the code, I can only work out which call is which from the order of the setup steps and from the comments next to them.

The manager's named API covers the same steps. OnGroupCollapseListener and OnGroupExpandListener are the interfaces. setOnGroupCollapseListener and setOnGroupExpandListener do the registration. createWrappedAdapter wraps the adapter, attachRecyclerView attaches the list, getSavedState saves state, and release cleans up. I map each call one to one and keep the existing order, so the comments about attaching after the adapter and layout manager are set, and about giving the RecyclerView the wrapped adapter, still hold. The cast of the wrapped adapter to com.h6ah4i.android.widget.advrecyclerview.expandable.b stays as it is, because AdapterUtils.release in onDestroy still takes that field.

Two signatures change in ways that affect behaviour. The expand and collapse callbacks now take groupPosition, fromUser and a payload object. For onGroupExpand I keep the body: only when fromUser is true does it compute a 16dp offset from the display density and scroll. onGroupCollapse stays empty. The scroll call is now scrollToGroup, and it takes one more int than g did. The old call passed offset twice, so I pass offset for all three values. I believe the extra value is another margin or height, so this probably keeps the group inset by the same amount on both sides. I still need to confirm what each parameter means.

The default SavedState now takes a long array instead of an int array. I keep the values 0, 1 and 2 so that all three groups still start expanded. The comment about group title order matching the initially expanded indexes still applies. If the manager now treats these values as group ids rather than positions, the adapter's group ids need to match them. I should check that themeAdapter returns 0, 1 and 2 for custom, downloaded and preinstalled. A related edge case is a bundle saved in the old int-based format and restored after an update. That is unlikely within one install, but if the manager rejects such a bundle, getParcelable may need to fall back to the default.

The sibling LocalThemeFragment uses the same manager in the same way. It gets the matching renames, and its default SavedState becomes a long array holding 0. Any other implementer of the old listener interfaces or caller of the short names would fail to compile, so I'll search the project for those as well.

A test should check several things. After first creation, all three groups are expanded. Expanding a group by hand scrolls it into view, and programmatic expansion does not scroll. Collapse and expand state survives a configuration change through onSaveInstanceState. onDestroy releases the manager and the wrapped adapter without errors, including when creation never got as far as building them.